The listen-book screen's setup code names a local flag `isCatalogsExit`, but the flag is true when catalogs are null or empty, which is the opposite of what the name says. Anyone reading the skip-catalog-request branch has to rely on a comment to see that it runs only when catalogs are present. The name should match what the flag means. Behaviour and the existing log output must stay exactly the same.

Right now `isCatalogsExit` is set to `mCatalogs == null || mCatalogs!!.isEmpty()`, so it is true when nothing usable exists. The comment above it has to warn readers about this. The later branch `if (!isCatalogsExit)` decrements `needLoad` and may call `setPlayBuffer()`, and it runs only when catalogs were supplied. The log line prints `!isCatalogsExit` so that the printed value means "exists". The trouble is the name: it says "exists" but the value means "missing".

I'll rename the variable to `isCatalogsMissing` and keep its value and every use unchanged. I could invert the value instead so it really means "exists", but that would touch the condition, the branch and the log expression, and it risks changing behaviour. A pure rename can't do that. The log keeps its "isCatalogsExit =" label and still prints the negated flag, so the log output doesn't change. The comment about null or empty still holds. The variable is local to this method, so probably nothing else needs to change, though I'll check for other uses. A test should confirm that with null, empty and non-empty catalogs, `needLoad` and `setPlayBuffer()` behave exactly as they do today.